The date range filter on the opportunities filter screen only handles dates as non-null strings. "No date picked" therefore has to be stored as an empty string, and small getter and setter helpers move values in and out of the state. The date picker field now reports a nullable selected date and uses new parameter names, and the filter content passes nullable start and end date states. The date section needs to accept an absent date as a real null, pass it through to the picker unchanged, and still show the summary, hints and error messages as it does today.

Today DateFieldsSection takes MutableState<String> for the start and end dates. It reads values through getStartDate, getEndDate, getStartDateError and getEndDateError. It then calls DatePickerField with value, errorText, onValueChange and isValidDate. The surrounding code is moving to a nullable model. FilterSortContent will hold MutableState<String?> and construct DateFieldsSection directly. StartDateChange and EndDateChange become Function1<String?, Unit> and write the incoming date straight into their state. The picker's parameters are being renamed to selectedDate, errorMessage, onDateSelected and isDateValid. The section has to line up with all of these, or it will not compile.

I'll change both date constructor parameters to MutableState<String?> and read .value directly, both for the dates and the error states. The getter helpers only wrapped a state read, so keeping them would mean giving them nullable signatures for no benefit. The handlers already drop their setter helpers in favour of direct assignment, so reads and writes stay symmetric. The selected date goes to the picker as a possibly null value. I'm not mapping null to an empty string here, because the point is to let the picker distinguish "nothing selected". The error handling stays as it is: a null error still becomes "" via the elvis operator, since errorMessage still seems to take a plain string. The hint string built from dateSeparator is unchanged.

On edge cases, FilterSortContent's collapsed subtitle now uses isNullOrEmpty, so both null and empty dates yield an empty subtitle. Validation in validateDates now receives nullable values through the handlers, and it probably needs a check that null is treated like an empty date rather than throwing. Any other callers of the removed getters and setters need a look, as does whatever constructs the date states with "" as the initial value.

A test should confirm four things. A null start or end date renders the picker with no selection and no error. Selecting a date stores it in the state and triggers revalidation of both error states. Clearing a date back to null resets the subtitle to empty. An end date before the start date still surfaces an error on the field.